In the phone list, tapping a phone sometimes does nothing, because the bounds check before opening its detail screen looks at the wrong argument. Pulling to refresh after a load-more can also leave the list appending instead of starting over. Tapping should always open the tapped phone, and refresh should always reload from the first page.

The item click handler in PhoneListFragment gets the position in arg2 and the row id in arg3. It checks arg3 against listItem.size() but then fetches listItem.get(arg2). The grid is probably a GridViewWithHeaderAndFooter, so arg3 may not track the position, and a valid tap can be dropped. I'll check arg2, the same index passed to get(), so the guard and the lookup agree. A footer tap, with position equal to the item count, is still kept out by the strict less-than.

onRefresh sets isRefresh and calls initRequest, but isLoadmore stays whatever the last load-more left behind. If that was the final page or a failed load-more, the refreshed response probably appends, or the page counter keeps going. Clearing isLoadmore along with setting isRefresh makes refresh start the list again, and I'll update the comment to say so. Tests should pin down that tapping row N opens phone N, and that a refresh after a load-more shows only the first page.